PrayerLocationActivity compares location and search results against bare numbers. A provider status of 0 means out of service, and a handler message of 1 means a GPS or search lookup succeeded. A reader has to guess or look up what those numbers mean. These comparisons should use named values, as the other screens are being changed to do, so the intent is clear and stays tied to the real codes.

Right now onStatusChanged in the GPS listener checks status == 0 to decide the provider is interrupted. When that happens, and NetWorkTypeUtils.isWlanGpsOpen() is true, it falls back to network updates. Android's platform constant for that case is LocationProvider.OUT_OF_SERVICE, so I'll import android.location.LocationProvider and compare against it. That states the meaning without changing the value. The two handlers treat msg.what == 1 as success: mGPSHandler for the GPS result and the search branch for the search result. Every other code counts as failure. The code already defines LocationTask.LocationSearchCallBack.FINISHED for that code, so I'll use it in both places instead of defining a new local constant.

This should not change behaviour, but only if FINISHED really is 1 and whoever sends these messages uses the same value. I still need to check how LocationTask posts to these handlers, so the comparison can't quietly drift. The else branches keep failing on any code other than success, and that stays as it is. The same cleanup is going into the prayer-time, country, welcome and settings screens, so this file should match them. A test should send a message with FINISHED and with some other code, then check that the result renders as success or failure. It should also fire onStatusChanged with OUT_OF_SERVICE and check that the network fallback is requested.